The same polling helper is copied into the radio test, both podcast tests and probably others. It delivers started services and waits up to 5 s for a condition. Any fix to it has to be made in every copy, which invites drift. I want one shared definition that all these tests use.

Radio116237Test has a private static await(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" once 5000 ms have passed, calls ServiceHost.deliverStartedServices(), and sleeps 10 ms. Podcast13942Test and Podcast13942_EpisodeTest each carry an identical copy. The helper only leans on ServiceHost, so that class is the natural home: it already owns deliverStartedServices() and idle(). A new utility class or a common base test class would add a type or force inheritance for one method.

I make await public static in ServiceHost and keep the body and timeout unchanged. ServiceHost then needs the assertTrue and BooleanSupplier imports. Each test replaces its copy with a static import of ServiceHost.await and drops its BooleanSupplier import. Call sites stay the same. The Radio test still imports assertTrue, which its own assertions probably use. No new test is needed. The existing tests should pass unchanged, and a test that never reaches its condition should still fail with "timed out".